Skills configure their targeting profile through a mix of inconsistently named calls: setTeamFilter, setSide, setTargetFilter, add, setOrder, setPriority, setTargetSelector. The same ideas have different names from skill to skill, so the code is hard to read and maintain. Targeting setup should use one uniform vocabulary, with filters and selection kept as clearly separate things across every skill.

Right now ProjectileAttackSkill.registerListeners sets its hostile restriction with setTeamFilter, adds Filters.ALIVE with addFilter, and picks the lowest-ratio unit with setOrder. Other skills express the same concepts as setSide, setTargetFilter, setTargetGroup, or a bare add, and express selection as setPriority, setTargetOrder, or setTargetSelector. A team restriction is really just another filter. Choosing one unit from the ones that pass is a separate concern. So I'm folding every restriction into addFilter and every choice into setSelector. I'm keeping a distinct selector slot rather than routing everything through a generic add, because otherwise a skill could end up with several competing orderings. The Dumbledore and NoobHero skills pass a null selector, so null has to stay valid and mean "use the whole filtered group".

This skill's onCast also calls getProjectileType, which I'm switching to getTargetType, the accessor CycleTargetSkill uses when it spawns projectiles. No other skill's registerListeners needs the same rename.

Tests should confirm three things. First, ProjectileAttackSkill still targets only living hostiles. Second, it still picks the lowest-ratio unit, with primary-only behavior unchanged. Third, BlessSkill2 still requires a target.